The game's screen state and its pause, suspend, hidden, game-over and running flags are read by the game loop thread and written by key, pointer and lifecycle callbacks on another thread. Changes made on one thread may not be seen by the other. Updates from input should reliably reach the loop, and the loop's updates should reach the input handlers, so the screens and game-over handling stay in step.

GameScreen2 extends GameCanvas and implements Runnable, so a loop thread probably reads screenState, paused, suspended, hidden, gameOver and running each frame. Meanwhile keyPressed, pointerPressed and the suspend or hide callbacks write those same fields from the event thread. They are plain fields, so the Java memory model lets the loop keep a stale copy. Then a key that leaves the game-over screen, or that returns to TITLE_SCREEN, may never be seen by the loop, and clearing running may never stop it. Tests that poll screenState from another thread, waiting for the splash screens to reach TITLE_SCREEN, have the same problem.

These are single-word flags, each with one writer at a time, so I am marking them volatile. That is lighter than wrapping every access in synchronized and needs no change at the call sites. It does not make read-then-write sequences atomic. Any such compound update, for example on score or retries, still needs a look. Tests should check that state changes made by input show up on the other side.